When a user's detected country is not in the offered country list, the address search's initial location silently switches to Switzerland if Switzerland is listed. Only Liechtenstein should fall back to Switzerland. Any other unlisted country should stay unresolved rather than being quietly relocated to Switzerland.

In loadInitialLocationCoroutine, iso is looked up in countryList by comparing lowercased isoCode against userCountryCode. The follow-up condition fires when iso is null or when userCountryCode is "li", and in either case it replaces iso with the CH entry. The comment says this is intended, but that treats every missing country as Swiss. Someone in, say, a country the list omits ends up with CH preselected, which is wrong and misleading. I keep the Liechtenstein fallback and drop the null branch, so an unmatched country leaves iso null.

I am not adding a different default for the null case. Whatever consumes a null iso afterwards needs a look to confirm it copes, probably by selecting nothing. If CH itself is absent, LI still yields null, the same as before. Tests should cover three cases: "li" maps to CH when CH is listed, an unlisted country such as "fr" without FR stays null, and a listed country maps to itself.